The dialog-dismiss helper in the photo-pager delete screen is named dismissDialog2, and the one in BaseActivity is misspelled dimissDialog. These odd names make the code harder to read and search. Both should read as a plain dismissDialog, with dialog behaviour unchanged.

In PhotoViewPagerDeleteActivity, a private static helper named dismissDialog2 only calls dialog.dismiss(). Its one use is as the cancel-button listener, passed as a method reference next to this::onConfirmDelete when the delete-confirmation dialog is built. BaseActivity has an identical private static helper spelled dimissDialog, which a lambda uses for the cancel button of the reactivate dialog. The "2" suffix is unclear and the other name is a typo. I want both to be called dismissDialog.

Both helpers are private static, so each class keeps its own copy. Giving them the same name causes no hiding or clash between the subclass and BaseActivity. Within each file I update the one call site along with the declaration. The bodies stay the same. Another option would be to remove the subclass copy and share one protected helper in BaseActivity, but that changes visibility and is more than a rename. A compile is enough to confirm nothing breaks. If there is a UI test, it should check that tapping cancel still closes each dialog and does not delete anything.